In the ad dialog, the TextView bound to R.id.tvAppName sits in a local variable called tvPackage. The view shows the app's display name, not a package, so the name misleads anyone who reads the code. Rename it to match what it holds, and keep the dialog's behaviour exactly as it is.

The dialog looks up R.id.tvAppName and stores it in a local called tvPackage. With a stored AdModel, it gets ad.getName(). Without one, it gets the fixed "Photo Video Maker" text. At no point does it receive a package name. The view id and what goes into it agree, but the variable name does not. It probably makes sense to someone thinking of the Play Store link that opens on click, but that is separate logic. I will rename the local to tvAppName so it matches the view id. A name like tvName would also work, but using the id's own name keeps the lookup and its uses easy to match up. tvDisc and ivIcon can stay as they are.

This is purely a rename. Both branches must still set the same text, image and description. The local is only in scope inside this method, so I just need to update its two uses there. I am making similar naming fixes in other classes, and each stands on its own. No new test is needed. At most, a quick manual check that the dialog still shows the name in the ad case and in the fallback case.